When tapping the update button, the dialog switches into its in-progress state before the upgrade starts. If preparing or starting the upgrade fails, the dialog stays stuck in that state with no way forward. A failed attempt should return the dialog to idle so the user can retry or dismiss it.

In the default branch of the click handler, UpdateButtonListener calls this.dialog.updateState(true, false) before entering the try block. Inside the block it gathers the upgrade fields, calls requireActivity, and calls AppUpdater.performUpgrade. Any exception, including the one requireActivity throws when the dialog is detached, lands in an empty catch that silently ignores it. So the dialog keeps the state set by updateState(true, false) even though no upgrade is running.

I could move the state change to after a successful performUpgrade. But performUpgrade probably relies on the dialog already being in that state while it works, so I keep the order as it is. Instead I reset the state in the catch with updateState(false, false), and I update the comments so they say failures are caught and the state is restored. One edge case needs a look: if requireActivity failed because the dialog is detached, updateState must still tolerate being called. I should check that it does not touch views in a way that throws. A test should make performUpgrade or requireActivity throw, then assert that updateState(false, false) is called after updateState(true, false).